Recently shared links are not being read back as separate entries: the stored list comes back as a single combined item. Generating a shortcut icon also fails on the background colour step. Recents should list one link per entry, and shortcut icons should render on a plain white background.

In recentShareLinks, the preference string under KEY_SHARE_RECENT is split with an empty delimiter array. With no delimiters, Kotlin's split finds no break point, so the whole stored value comes back as one element. After the blank filter, the caller gets either nothing or a single string holding every link. The entries are probably stored newline-separated, so splitting on '\n' restores one link per entry. I still need to check that the code writing KEY_SHARE_RECENT joins with '\n' and not some other separator. The blank filter stays as it is, so an empty preference or a trailing newline still yields no empty items.

In the icon builder, Color.parseColor("") is handed an empty string, which parseColor cannot interpret, so the 216-pixel canvas never gets its background. I want a white base under the logo in the inner safe zone, and the Color.WHITE constant gives that directly without parsing anything. Tests should check that a multi-link preference value yields each link separately and that building an icon completes with a white background.